In the size picker, TalkBack announces the wrong selection state. When a size is selected, screen readers say "unchoosed", and for the other path they say "choosed". Visually impaired users get misleading feedback about which size is chosen. The spoken state should match the actual selection.

In the SizeViewHolder binding logic, the branch that styles the view as selected (text colour set to white, sizeItem.setActive(true)) builds its TalkBack description from StringResources.unchoosed. The fall-through path at the end of the method builds it from StringResources.choosed. So the two labels are swapped relative to the visual state, and a screen reader tells the user the opposite of what the UI shows.

The fix is to swap the two string resources and leave the branch logic alone. Rewriting the conditions would risk changing how views are styled. The fall-through path can also call setActive(true) under some condition, so I still need to check whether "unchoosed" is correct for every way of reaching it. A test should check that the description starts with the choosed string when the item is shown as selected, and with unchoosed otherwise.